When a category search for pokestops is started and the user then leaves the screen before it finishes, the late result still comes back on the main thread. It then updates the map and the panels. Other loads on this screen are dropped when the screen goes away, so this one should be dropped too, to avoid stale updates or crashes after teardown.

In the category-search branch, `pokestopModel.get().getPokestopInBounds(mapModel.getBounds())` is subscribed on io and observed on the main thread, and the returned subscription is thrown away. Nothing can unsubscribe it. When the user navigates away mid-request, the success callback still runs `processEventResult(event)` and `mapFragment.showPokestops(pokestops)` against views that may already be gone. The other loads here are added to `compositeSubscription`, which probably gets cleared with the screen's lifecycle in `BaseRxActivity`; that is worth confirming.

The smallest consistent fix is to wrap this subscription in `compositeSubscription.add(...)` like the others, rather than invent a separate guard such as checking `isFinishing()` in the callback. The error handler stays the same and keeps logging through Timber. A test should start a pokestop category search, tear down the activity before the observable emits, and check that `showPokestops` is never called.